The view-binding class for the real-name screen calls its helpers through short, unclear names (`g.c.b`, `g.c.c`, and one-letter methods such as `a`, `b`, `c`). Nobody reading it can tell which lookups are optional, which are required, which cast an already-found view, or what kind of click listener is attached. We want this binding, and the sibling bindings that use the same pattern, to use the Butter Knife library's own clearly named helpers. Runtime behaviour must stay exactly the same. That makes the bindings readable and safe to maintain.

Right now the constructor of `RealNameActivity_ViewBinding` does three kinds of work through the unclear `c` class, plus one listener type from `b`. Fields like `phoneTv`, `hasPhoneLl`, `identityEt`, `nameEt`, `userIdEt`, `llSms` and `tvError` are looked up directly from `source` with `c.b`. The four click targets (`identity_send_sms_tv`, `submit_tv`, `content_ll`, `back_img`) are fetched with `c.c` using a "method 'onViewClicked'" description. Where a click target is also a field, the fetched view is cast with `c.a`. Each click target then gets an anonymous `b` subclass whose `doClick` forwards to `target.onViewClicked(p0)`. The view is also stored in a `view7f…` field so unbind can detach the listener later.

The problem is purely legibility. The behaviour is what Butter Knife generates, but the names hide it. The danger of a blind rename is that the single letters do not mean the same thing in every binding. In the sibling bindings, plain field lookups go through `c.d`, which I'm mapping to `Utils.findRequiredViewAsType`. This file uses `c.b` for the same kind of lookup, and I read that as the optional variant, `Utils.findOptionalViewAsType`. So I can't copy a global letter-to-name table across files. I have to keep each file's semantics. Here that means the plain fields stay optional, and a missing `phone_tv` or `ll_sms` leaves the field null instead of throwing. Probably the activity is inflated with layouts that don't always contain every one of these ids, and the activity code already tolerates nulls. That should be checked before anyone "tidies" these into required lookups.

The other mappings are consistent across the files. `c.c` becomes `Utils.findRequiredView`, which still throws with the given description if the id is missing. `c.a` becomes `Utils.castView` on the already-found view. `b` becomes `DebouncingOnClickListener`, which keeps the `doClick` override shape, so the listener bodies don't change. I keep the description strings exactly as they are. Here that is "method 'onViewClicked'" for the click targets. The siblings use "field 'x' and method 'onViewClicked'". Those strings only appear in error messages, and I shouldn't change any messages in the same step. The existing comments about `identitySendSmsTv`, `submitTv` and `contentLl` being both fields and click targets, and `back_img` being click-only, still hold and stay.

Rejecting alternatives: I could wrap `c` in a local helper with descriptive names. That would add an indirection layer while the library already offers the real names. I could also regenerate the bindings from annotations, which is a build change much larger than this task. Switching imports to `butterknife.internal` keeps the code shape identical and reviewable line by line.

The same edit applies to `UploadIDCardActivity_ViewBinding`, `YouthSetPasswordActivity_ViewBinding`, `SendGiftDialog_ViewBinding` and the other bindings using the `g.c` imports. Each one needs its own letter mapping checked, especially for optional versus required field lookups. After all files are converted, I need to confirm nothing else in the project still imports `g.c.b` or `g.c.c`. The unbind methods, which null fields and clear listeners on the `view7f…` references, probably need no edits, but I'll re-read them.

A test should pin down a few things. With a layout missing one of the optional ids, binding succeeds and that field is null. With a layout missing a required click target such as `submit_tv`, binding throws and the message carries the description. Clicking each of the four targets calls `onViewClicked` with that exact view, and `submitTv` is the same instance as the clicked view. Two rapid clicks deliver only one call because of the debouncing. After unbind, the click targets have no listener.